The ad classes use lifecycle-sounding method names that do not match what they do. On AbstractAd, onShow requests an ad and onHide presents it. On the view ads, onLoad tears the ad down. Anyone reading AdManager or writing a new network has to learn this inverted naming, and it invites mistakes. The methods should be named after what they actually do: load, show and destroy. Behaviour and event codes must stay exactly as they are.

AbstractAd declares two abstract methods. onShow(activity) requests the ad, which ends in 1001 or 1005. onHide(activity) presents the loaded ad, which reports 1002 for the view ads. AdManager calls onShow when it creates an ad and onHide from its own showAd. ViewAd subclasses such as AdMobBannerAd and AvazuNativeAd also override an onLoad that destroys the AdView or native ad. None of these names says what the method does. I'm renaming them to loadAd, showAd and destroy. AdManager already uses showAd as its public entry point, so ad.showAd(activity) reads naturally there. A purely mechanical rename keeps every body and event code unchanged.

The rename has to reach every override. That covers the Personaly, AdGate, MobPower, Tapjoy, AdMob and Avazu classes, the anonymous NO_FILL ad in AdFactory, the ViewAd base (which still needs a look), and comments that name the old methods, such as the AdMob note about adView existing once the load method has run. The compiler catches overrides I miss, because the abstract names change. In AdsTest only the calls and the class comment change. The test still has to pin the same sequence for the view ads and the banner: loading yields "1001 <type>" and showing yields "1002 <type>" with the card or AdView in the container. For the banner the container must be VISIBLE.